The back-to-top button in our list screens has its label overlay kept in step with the button by the same pre-draw code, pasted into the pull-to-refresh fragment, the pull-to-refresh activity and the no-refresh fragment. I want that behaviour defined once, so every list screen stays consistent.

Right now each list base class grabs the view with id iv_top_text and registers an OnPreDrawListener on mTopIv's ViewTreeObserver. On every pre-draw it copies mTopIv's translationY onto the text and returns true, so the word slides with the button when it hides and shows. The logic is identical in all three places, and only the comment explains why it exists. If one copy gets fixed or tweaked, the others drift. I'll move it into a static helper in ViewUtils that takes the word and the button. I'll keep the pre-draw listener rather than switch to an animation callback, because it catches any translation change no matter how the button moves it.

ViewUtils needs the android.view.View import. The no-refresh fragment needs a ViewUtils import. The other two classes may already import it, and that still needs a look. Behaviour should stay exactly the same. A test should check that after the button's translationY changes, the next draw gives the word the same translationY, in both the hidden and shown states.